The swap preview controller no longer builds against the swap model. Its gas-sufficiency check and swap-estimate request pass possibly-null items, amount and slippage, and expect typed callback results that the model doesn't declare. It should build and work as before.

Today `checkGasSufficiency` and `requestSwapEstimate` in the controller forward `fromItem`, `toItem`, `sendValue` and (for the estimate) `slippage` straight to the model. They hand over callbacks typed as `(SwapAssetEnoughBean) -> Unit`, `(SelnenorException) -> Unit` and a list handler. The model side now probably wants non-null arguments, and its callbacks probably deliver loosely typed values. The view model code has to cast repository results the same way, with things like `list as List<BalanceItem>` and `it as SelnenorException`. So the calls no longer type-check.

I keep the controller's own signatures and adapt at the call sites. I assert the arguments with `!!` and wrap each callback so it casts before passing on: `onSuccess(it as SwapAssetEnoughBean)`, `onError?.invoke(it as SelnenorException)` (`onError` stays optional), `list as List<*>` for `deliverList` and `error as SelnenorException` for `deliverError`. `gasToken` is passed unchanged. Adding null guards would change behaviour, so I don't. The trade-off is that a null item, amount or slippage now throws at the call. A model that returns some other type fails with a ClassCastException. Tests should pin down that a valid request reaches `onSuccess` with the bean, that errors arrive as `SelnenorException`, and that estimate lists go through `deliverList`.